The address add/edit screen's field-error callback still expects the old per-field types: text fields arrive as InputError, the zip code as ZipCodeItem, and it reads their text from a value field. The form's view model and fragment now publish InputState and ZipCodeState, which hold their text in content, and the phone validator is probably moving to content as well. The callback needs to accept those state types and read content. Error display must keep working: the same messages for empty and invalid input, and no cast failures when a field's state changes.

Today the callback's invoke switches on kind. Kinds 5, 14, 16 and the default case cast the incoming value to InputError and pass it to showTextFieldError. Kind 15 casts to ZipCodeItem and reads zipCodeItem.value. Kind 6 reads phoneNumberFieldValidator.value. Each filled-field branch calls fragment.showError with the negated result of AppUtils.isUsable. It uses 2132018129 when the text is null or empty, and a field-specific message otherwise: 2132017751 for mobile, 2132018211 for zip.

The fragment already reads street, number and zipCode from the view model as InputState and ZipCodeState through d() and .content. So the observers feeding this callback probably emit those types. A cast to InputError or ZipCodeItem would then fail at runtime, or would not compile once the old types go. The fix is to retarget the casts and the showTextFieldError parameter to InputState, cast kind 15 to ZipCodeState, and read content in both the zip and mobile branches. I could convert states back into the old types with a small adapter. I won't, because it keeps two parallel models of the same field alive. The state classes are also gaining a common contract with getContent, getShowError, isRequired and isValid. Whether AppUtils.isUsable relies on that contract, and still judges these types the same way, needs a look.

Edge cases stay as they are. Null and empty text both count as empty and get the shared message. Filled but invalid text gets the field's own message. The switch structure and the resource IDs do not change. The companion callback that flags untouched fields also has to move to the renamed view-model properties (firstName, zipCode, street, number, mobile, lastName) and their mark-touched methods. PhoneNumberFieldValidator has to expose content.

A test should drive each kind (5, 14, 15, 16, 6 and a default kind) with real state objects and confirm nothing throws. It should check that an empty zip shows 2132018129 while a nine-digit zip shows 2132018211. The mobile field gets the same check with 2132017751, and a valid required value should clear the error.